The profile screen asks for storage permissions with bare numbers: 100 for the read request and 1 for the write request. The class already declares named request codes, and its own comment admits the read code is just "the same value as the literal 100". The literals and the constants can drift apart without anyone noticing. If they do, a permission answer may no longer reach the right branch of the result handler, and profile-picture editing quietly stops working. The request codes should come from one named place, so the request and the result handling cannot fall out of step.

In this activity, getPermissions requests READ_EXTERNAL_STORAGE in two places: from the rationale dialog's positive button and from the plain else branch. Both pass the literal 100. The write-permission path also has a dialog and a direct branch, and both pass the literal 1. The field EXTERNAL_STORAGE_PERMISSION_CONSTANT is already declared as 100, and its Javadoc only explains that it mirrors the literal. So the link between the constant and the requests is just a comment that nothing enforces. That is the real fault: anyone who changes the constant, or a literal, splits the two apart.

My plan is to pass EXTERNAL_STORAGE_PERMISSION_CONSTANT in both read requests and ACCESS_EXTERNAL_STORAGE_STATE in both write requests. I'd rather do that than move the literal into the result handler as well, because a shared name is the only thing that keeps the two sides together. Once the requests use the constant, the Javadoc no longer needs to talk about the literal. It can simply say the constant is what getPermissions passes for READ_EXTERNAL_STORAGE. I'm not adding new constants. I'm reusing the names that are already there, which the sibling activities are moving to as well.

The write path is the risky part. The read constant is defined as 100, so swapping it in changes nothing at runtime. ACCESS_EXTERNAL_STORAGE_STATE replaces 1, though, and I still need to check what it resolves to and where it is declared. If it isn't 1, the actual request code changes. In that case onRequestPermissionsResult must branch on that same name and not on a leftover 1, or the write result will fall through. I also need to confirm that it doesn't collide with REQUEST_PERMISSION_SETTING (101), with 100, or with any upload or web request codes this class sends to its callback. The flag-writing logic after the read request has to stay exactly as it is.

A test should request each permission and confirm that the result handler sees the expected named code for read and for write. It should then grant and deny each one and check that the matching branch runs, including the path that leads to the settings screen.